ProductFunction is unfinished: asking for its roots or its indefinite integral crashes with "not implemented", and its derivative comes out wrong because the product-rule terms are multiplied together instead of added. Products should be fully usable for roots, derivatives and integrals, like the other function kinds, so calculus on composite expressions gives correct answers.

In getDerivative, `all` holds the product-rule terms, each being the product with one factor differentiated. Wrapping them in ProductFunction(all, 0.0) multiplies them, which is mathematically wrong. I'll return an ArbitraryFunction that sums `it(x)` over `all`, joins their strings with " + ", and sets indefIntegral = this so integrating the derivative gives the product back. getIndefiniteIntegral has no general closed form for a product. The same gap exists in RationalFunction and in TrigFunction when power != 1, so I'll route all three through one shared numeric antiderivative in MathsLib, MathsLib.antiderivative, rather than write special cases.

For roots, a product is zero wherever one of its factors is. I'll collect x1 and x2 from each element's getRoots(), drop duplicates, and fill the first two slots of the Solution. If there are more than two roots, I'll list every one in extraInfo. A factor whose getRoots throws will still make this throw. Tests should check the derivative against a finite-difference slope, check that the integral's slope matches f, and check that each reported root makes the product zero.